Applying a downloaded delta fails or leaves debris. When the target path is a bare file name with no directory part, staging throws a NullPointerException instead of patching the file. When anything goes wrong (a bad delta header, a read error, an unwritable destination), the open streams stay open and the temporary output file stays in the temp directory. The temp file seems to stay even after a successful patch. Patching should work for any target path, and staging should never leak file handles or temp files, whether it succeeds or fails.

Right now the staging method wraps the stream and checks the 0x72730136 header. It then applies each delta into the temp file `output`, closes `in` and `out`, and calls `new File(origin).getParentFile().mkdirs()` before `moveFile`. For a name like "foo.bin", `getParentFile()` is null, so the call fails with a NullPointerException. Resolving the path first with `getAbsoluteFile()` always gives a parent directory. Any exception before the final close also skips both closes. Nothing ever deletes `output`, and since `moveFile` copies bytes, the temp file probably survives even a successful run.

I'll wrap the whole body in try/finally. The finally block closes `in` (when it isn't null), closes `out`, and deletes `output`. The normal path keeps its own closes, because the temp file has to be flushed and closed before it is copied. Closing a stream a second time does nothing, so repeating the closes in finally is harmless. That is simpler than tracking which streams are already closed. `moveFile` has its own leak: if opening the destination throws, the buffered input on the source is never closed. It already has a try block for the copy, but the output stream is opened before that block. So I'll open the output inside a small try that closes the input and rethrows.

QCGRsync is getting similar fixes for unclosed LazyInputStreams, so the handle tests there fit with this. The new test should patch a file named with no directory part. It should check that the file's contents are the new bytes, and that the number of temp files with the "qcgrsync" prefix in java.io.tmpdir is the same before and after.